The verification-code countdown in the register and forgot-password screens uses the lambda name `aLong` for two different values: seconds elapsed, and seconds remaining. This makes the timer logic hard to follow. The names should say what each value means, and behaviour should stay exactly the same.

Right now `Observable.interval` emits 0, 1, 2 and so on once a second, and `take(60)` stops it after 60 values. `map` turns each value n into `60 - n`, and `subscribe` writes the result into `tvGetNum`. Both lambdas call their parameter `aLong`, but in `map` it is the count of elapsed ticks and in `subscribe` it is the seconds left. A reader has to work out the arithmetic to tell which is which. The comment in `subscribe` already explains the 60-to-1 mapping, so the code should name things the same way. I'll call them `elapsed` and `secondsLeft`.

This is a pure rename. The operators, the `take(60)` bound, and the `doOnSubscribe` and completion handlers that toggle clickability all stay the same. `ForgetPwFragment` has the same timer pattern, so it gets the same rename. I'm also renaming `getUserDetail`'s `otherUserId` parameter to `userId` in `LoginPresenter`'s model interface and `LoginModel`. Since behaviour doesn't change, no new test is needed, though a test that checks the label goes from 60 down to 1 would still pass.